Three tests in PrintTest each repeat the same four-step check. The check right-clicks "Printing Guide" in a TOC tree, chooses Print Topic Subtree, and expects red, green, green pages. The copies sit in the Help Center TOC test, the print-preview test and the docked Help window test. The explanation of why "Other" is not printed and why the "Trays" folder adds no page appears in only one copy. I want the check stated once, with that explanation next to it. Each test should keep exercising exactly the same behaviour, so the tests stay readable and any future change to the expectation happens in one place.

Right now, three test methods inline the same sequence. Each captures pages() into a local `before`, right-clicks center(row(tree, "Printing Guide")), calls choosePopupItem with HelpArb.PRINT_TOPIC_SUBTREE, and asserts that colours(newPages(before)) equals red, green, green. Only the tree differs: helpCenterToc() in two methods and dockedToc() in the third. Each method then reassigns `before = pages()` for its next step, so `before` is declared by the subtree block and reused further down. The comment about "Trays" having no page of its own is attached only to the first copy.

I'll pull the sequence into a private static helper that takes a TopicTreeComponent and throws Exception, since the calls it makes can throw. The helper gets its own local `before`. That means each test must now declare `List<Path> before = pages();` at the point where it previously only reassigned it. The javadoc on the helper holds the explanation: the guide, Paper and Ink get printed, not Other, because Trays has no page. That way the reason is visible wherever the check is used.

I could have gone further and also folded the follow-up steps into helpers, such as "print the selection via an action and expect colours X". But those differ per test: a right-click with PRINT_TOPIC versus IdeAction.find by string id versus by numeric id, and click-to-select versus context menu. Hiding them would cost clarity for little gain. The subtree check is the only block that is truly identical, so it is the only one I extract. Making the helper assert rather than return the colours keeps the call sites one line each. A failure still reports the expected list at the helper line, and the stack trace points to the caller.

Behaviour has to stay exactly the same. The order of UI actions is unchanged, and the later steps still snapshot pages() after the subtree print, so newPages only sees pages printed afterwards. In the docked test, closeHelpCenter still runs before the helper, and the final assertNull on HelpCenterWindow.peekInstance() is untouched. No new test is needed. The existing three tests are the pin: they should pass unchanged, and the assertion of red, green, green is still made against both the Help Center TOC and the docked TOC.